CallActionsFragment holds its view binding in an unclear class, b5_2, imported from a Google measurement package. It reaches the root layout and the RecyclerView only through opaque fields, c and d, with a cast at each use. The fragment should instead use a readable binding for its call-actions layout, with named, typed access to the root and the list, so the code is easier to follow and maintain.

Today onCreateView finds the RecyclerView by R.id.recyclerView and throws a NullPointerException naming the missing resource if it is absent. It then builds a b5_2 from the ConstraintLayout root, the number 16 and the list, and returns binding.c cast to ConstraintLayout. In onViewCreated, when the activity is a MainActivity, it casts binding.d to RecyclerView twice: once to set a two-column GridLayoutManager and once to set a MultiTypeAdapter2 over the items. The casts are there only because the fields carry no useful type. The binding also sits in an unrelated measurement package, which hides what it really is.

I am switching to a dedicated binding, FragmentCallActionsBinding, with typed fields rootLayout and recyclerView plus an int kind. It takes the same constructor arguments in the same order, so the lookup, the null check and the value 16 stay as they are. Only the type name and field access change, and the casts go away. The root comes back as binding.rootLayout. Other places that use b5_2 for this layout probably need the same move and still need a look. A test should inflate the fragment and check that the returned root is the ConstraintLayout, that the RecyclerView has a GridLayoutManager with span count 2 and an adapter, and that a layout without the list still throws with the resource name.